On the History tab, unchecking a clock in the device list doesn't last. The next reading from any connected clock rebuilds the lists, every clock comes back checked, and the hidden clock's bars reappear. Users need their choice to stay until they change it themselves. There is a related worry about colours: when a clock out of range is still connecting, each clock's bars on both the temperature and humidity charts, in the daily and the seven-day view, must use the same colour that clock shows in its device list. Otherwise users can't tell which bars belong to which clock.

Today HistoryFragment observes deviceViewModel.getData(), and every successful emission calls initDeviceSelection. That method builds listDeviceTemperature and listDeviceHumidity from scratch out of getConnectedDevices() and gives each DeviceState a hard-coded true for its check. The comment on the observer even says so: every device starts out selected again. A new reading from any clock probably causes an emission, so one clock sending data wipes the user's choice for all the others.

The fix I want is for initDeviceSelection to keep the old lists before replacing them. For each device, it copies the check from the earlier entry with the same address, and a device it hasn't seen before starts checked. I match on address, not on index or list position. The index is the device's position in getConnectedDevices() with gaps included, so it can shift when a clock joins or drops. The address belongs to the clock itself. I keep the temperature and humidity lists apart because each spinner has its own checks. I'll also move the observer to getViewLifecycleOwner(), so a recreated view doesn't pick up a second observer that keeps calling into the old binding. The observer comment and the method's javadoc need new wording to match.

Colour is the other edge. Each list entry takes ColorDeviveTemperature or ColorDeviveHumidity by how many devices were already added to the list, not by its index. A clock that is still connecting takes index 0 in the controls but is in neither list. So a clock's index and its list position can differ, and the bars could end up in a colour that no list entry shows. I still need to check how the chart series get their colour in both the daily and seven-day paths, so that they follow the list entry.

The tests should lock both behaviours down in HistoryTabTest. For colour, I connect an unreachable "Away" device first, then Clock B. I wait until B's notifications are on and open History. Then, in both views, I assert that the first series colour on graphTemp and graphHumidity equals the colour of item 0 in spinnerSelectDevice and spinnerSelectDeviceHumidity. For the check, I start Clocks A and B, wait for two temperature series, and uncheck A's checkbox through the spinner adapter's view.

After that I push a new reading from B and wait until currentTemp shows "20.5º", so I know the emission has gone through. The test then asserts that item 0 is still unselected and that series 0 on the temperature chart is B's single 18 bar. That proves A stays hidden after the rebuild. This needs assertFalse and a DeviceState import in the test.